Opening a task's detail screen from the task list's context menu needs to close the navigation drawer and tag the detail request with the encId of the staff post the user is currently working under. The list should show and act per selected post, and opening details should match.

When the context menu item with id 1 is chosen, TaskViewHolder checks that the activity exists and that the position is within the list. It then calls navigationHelper.onNavigate() on MainActivity, records pendingRequestCode, and builds a TaskDetailRequest whose encId comes from MainActivity's profile. MainActivity is moving to a staff-based model: a Staff carries encId and title, and an "all staffs" entry has no encId. So the encId has to come from currentStaff. Drawer handling also goes through drawerController.close() rather than the navigation helper.

I keep the existing guards and the rest of the intent building. TaskDetailRequest now has taskId and encId fields, so the request fits. One edge case: if currentStaff is the "all staffs" entry, encId is null, and the detail screen probably needs a look to see how it handles that. A test should check that opening the detail screen closes the drawer and sends the selected staff's encId along with the task id.